The level select screen has fallen out of step with the rest of the game code, which now uses the shared GameCallbacks interfaces and reads grid positions through GridPoint's row and col fields. This screen still implements the old SocialCallbacks save callback, reads point.x and point.y, and asks each avatar for a region, so the project cannot build cleanly. Bring the screen in line with the current interfaces. Level buttons, friend avatars and the initial scroll should land exactly where they do today: this is a compile-and-consistency fix, not a layout change.

This screen draws the level map from a list of entries, each holding a GridPoint position. It builds a ScoreBadge per level at the point's horizontal value and at scrollY minus its vertical value. It computes the first scroll target from the vertical distance between the highest unlocked level and level 1, minus 480, and clamps it so scrollStart + scrollDelta stays at or above -183. It also places up to four or six friend avatars around each level button depending on horizontal room. All of that reads point.x and point.y. The class also implements SocialCallbacks.SaveCallback, and it draws avatars with getRegion().

Other screens are already moving to GameCallbacks. ResultScreen implements GameCallbacks.SaveCallback and ListCallback, MainMenuScreen is switching its ListCallback over, and Shockwave now uses GameCallbacks.Animatable. Shockwave also computes its pixel position from center.row for the horizontal axis and center.col for the vertical one. So GridPoint's first coordinate, row, is the one that maps to screen x. That convention tells me how to translate here: every x becomes row and every y becomes col. Swapping them the other way would compile but would transpose the whole map.

I could add x/y accessors back onto GridPoint to keep this file untouched. But that would leave two names for the same field pair, and the rest of the code has already settled on row/col. The smaller and clearer fix is to update this file's call sites. For the callback, I only change which outer interface SaveCallback comes from. The callback method the class overrides presumably keeps the same signature, but I still need to check that against GameCallbacks.SaveCallback so the override annotation holds. For the avatar draw, I'll switch to getTexture(). I need to confirm that the renderer method gl.a accepts what getTexture() returns with the same (x, y, 42, 42) arguments. If it takes a different type, the draw will fail or size the image differently.

The substitution has to be complete and consistent across every branch of the avatar layout: the left column, the right column, the row below, and the level button repositioning in the draw loop. If I miss one, a single avatar group will drift or mirror while the rest look fine. The numeric layout stays as it is: the -50 and +70+55 > 640 room checks, the -51-7 and +77+8 side offsets, the +82 row below, and the 47-pixel step. The scroll clamp keeps its -183 floor, and the comment about level 1 at y=100 still describes the vertical axis, which is now col.

Beyond this file, the other screens need the same treatment. GameScreen is swapping its pause button to ScoreBadge and renaming its lifecycle overrides. TextPopup's region type is changing. I'll also look for any remaining SocialCallbacks references or point.x/point.y reads elsewhere, so the interface can eventually go away.

To verify, a test should take a fixed list of level points and check the button positions before and after: x equal to row and y equal to scrollY + levelStep - col. It should check that the initial scrollDelta for a given unlocked level matches the col difference minus 480, and clamps when the end position would fall below -183. It should also cover the avatar slot count: four when row - 50 < 0 or row + 125 > 640, and otherwise six.